The theme preview launcher still reads its remote flags (rewarded-not-enabled and keyboard lock) through an older accessor and older key helpers, while the other launcher layers have moved to a different config accessor and key API. The preview should read the same flags through that current API and behave exactly as before.

The preview method currently returns early for pro users. It also returns early when the config from remoteConfig() reports rewardedNotEnabledKey() as true. Otherwise it clears theme_preview_container. It then reads the keyboard-lock flag from a freshly built RemoteConfigManager using lockKeyboardKey(), and only after that checks isPreviewSuppressed(). The dock layer already calls getRemoteConfig() and reads keys off RemoteConfigManager.Companion. This layer should match that instead of keeping its own accessor and key functions. I'll call getRemoteConfig() for the rewarded check and use RemoteConfigManager.Companion.rewardedNotEnabled and themeKeyboardLocked2.

I'm not reordering anything or switching the lock read to the shared instance. The comment says that read deliberately uses a new RemoteConfigManager. I'll only update the accessor name the comment mentions. I still need to confirm that themeKeyboardLocked2 and rewardedNotEnabled resolve to the same config keys the old helpers returned. Otherwise the flags would silently change meaning. A test should pin down four things. Pro users return before anything happens. When the rewarded flag is true, the container is left untouched. A suppressed preview still ends with an emptied container. The lock value comes from the intended key.